The favourites screen builds and loads its banner ad through calls with unclear names: a request type `d_2`, a builder `com.google.android.gms.ads.f` with methods `b` and `a`, and `adView.a(...)`. These are not the Google Mobile Ads API's public names, so the code is hard to read and may not compile against the ads library. The screen should request and load its test-device banner through the library's documented API, with the same test devices as today.

Right now the activity finds the `AdView` by `R.id.adView` and creates a `com.google.android.gms.ads.f`. It calls `.b(...)` on it once with `d_2.a` and once with each of three hex device IDs, calls `.a()` to get a `d_2` request, then passes that to `adView.a(request)`. From where they are used, `f` works as the request builder, `b` adds a test device, `a()` builds, `d_2.a` is probably the emulator constant, and `adView.a` loads the ad. I'm replacing these with `AdRequest.Builder`, `addTestDevice`, `AdRequest.DEVICE_ID_EMULATOR`, `build()` and `adView.loadAd`. The import changes from `d_2` to `AdRequest`. The emulator entry and the three IDs stay as they are, in the same order.

The same pattern shows up in the main, channel, interstitial and list screens, so all of them change together. Otherwise some would still point at names the library doesn't expose. I'm not adding the fourth device ID that the main and channel screens use, because doing so would change behaviour. A check should confirm the project compiles and that a banner loads on an emulator in test mode.